Tests that switch the emulated device's Android ID each spell out the same ritual: write the secure setting and clear AdHelper's cached ID and test-mode flag. ScreensTest and TeamsTest repeat it. Forgetting the reset leaves AdHelper with a stale answer. Tests should be able to switch device identity in one dependable step.

In ScreensTest's noBannerOnATestDeviceOrInAProBuild, the test first writes ANDROID_ID "b05108bfc7ed2f4" through Settings.Secure. Before switching to "1234", it also nulls AdHelper's static androidID and sets mIsTestMode to false by reflection. AdHelper probably caches both after its first lookup, so a bare settings write is not enough. TeamsTest does the same dance for interstitials. The knowledge of which AdHelper fields to clear lives in each test, and the first write in each test skips the reset. It only works because nothing has been cached yet.

I'll put a protected helper in AppTest that writes the ID and always clears both cached fields. Then every call, including the first, is order-independent, and ScreensTest no longer needs its Settings import. The helper goes beside the existing get/set reflection utilities, which I'll also tidy to share the field lookup. The test should still pin down no banner for the test ID and the pro-package behaviour after switching to "1234".